The music fade code in BattleAction casts SoundManager.musicPlayer to Controllable before asking it for the "VolumeControl". The cast is redundant and leaves an extra import behind. I want the volume control fetched straight from the player, with no change in how the music fades out or fades in.

Right now, when musicPlayer is in the Player.STARTED state and fadeOut is set, the code gets the VolumeControl by casting musicPlayer to Controllable and then calling getControl("VolumeControl"). The restart path does the same cast after it calls setLoopCount(-1) and before it calls setLevel(0) and start(). In the MIDP media API, Player already extends Controllable. So getControl can be called on the Player reference itself, and the intermediate cast does nothing. This probably assumes musicPlayer is declared as a Player; I still need to confirm that in SoundManager, because the shorter form only compiles if it is.

The fix is to drop the Controllable cast in both places and keep the VolumeControl cast, since getControl returns a plain Control. After that the javax.microedition.media.Controllable import is unused and should go. Nothing else changes. The level logic, the loop count of -1 and the fade-in that starts from level 0 all stay as they are. This is purely a compile-level change, so checking is mainly a build plus a manual listen to confirm battle music still fades out and then fades back in.